The mode-switch click handlers for the eraser and brush tools use meaningless local names such as imageView, textView2 and imageView4 for the toolbar icons and labels. When reading onClick you cannot tell which control gets which color without tracing each assignment back to its activity field. That makes it easy to tint the wrong control when the highlight logic changes. I want these locals to read as what they are, such as the erase icon or the restore label. Colors and behavior must stay exactly as they are now.

Today EraserModeClickListener.onClick copies eight activity fields into locals and tints each one. eraseIcon, eraseText, zoomIcon, zoomText, bgIcon and bgText get R.color.color_orange, and restoreIcon and restoreText get R.color.color_sel1. It then hides restoreLayout and sets the brush label to "Brush size". BrushModeClickListener follows the same pattern with the selection swapped, giving erase color_sel1 and restore color_orange. The trouble is that the locals are called imageView, textView, imageView2 and so on up to textView4. The only place the mapping is visible is the right-hand side of each declaration, so checking which control gets which color means cross-referencing every line.

I'm renaming each local to match the activity field it holds: eraseIcon, eraseText, restoreIcon, restoreText, zoomIcon, zoomText, bgIcon and bgText. The code itself suggests a bigger alternative. The locals could go away entirely in favor of calling activity.eraseIcon.setColorFilter directly, or the repeated tinting could be folded into a shared helper. Either would touch more structure and make it harder to confirm at a glance that behavior is unchanged. A pure rename keeps every statement in the same order, with the same color resource and the same target, so it is trivially equivalent.

The same rename goes into BrushModeClickListener so the two handlers stay parallel and comparable side by side. Other listeners with the same numbered-local pattern probably deserve the same treatment, but each still needs a look. Nothing here changes what the code does, so no test pins new behavior. A UI test that taps each mode and checks the tint of each icon and label would confirm the colors are identical before and after, along with restoreLayout staying GONE.